The program's XML data store manager is an empty class today, so nothing in the order management code can use it. Code that works with XML needs it to map a business object into an XML element and copy an element's values back into an existing object. It must also do this for each child element in turn, pick out which of several candidate objects an element stands for, and report the character encoding of the program's XML documents. This should sit on the platform's XML data store manager so callers get one consistent place for these jobs.

Right now OmsXmlDataStoreManager declares nothing and extends nothing. Any caller that expects to fill XML from objects, fill objects from XML, or resolve an element to its object has nothing to call. I am making it extend the platform's XmlDataStoreManager. The existing fillPersistent and the general machinery then come from there, and I only add what this program needs on top.

For the mapping itself I go through DataMapper.map with the current IlSession, rather than writing field-by-field copying here. The mapper already knows the program's business classes, so reusing it keeps the XML path consistent with other mapping in the program. DataMapperException is wrapped in DataMapException, keeping the message and cause, so callers see the data manager's exception type. fillXmlElement is then a thin call to map that returns the filled element. fillPersistentFromMatching delegates to the inherited fillPersistent. How the Direction argument of map is meant to be honoured still needs a look, because the mapper call takes none.

For child elements I read the element's map from getElements, wrapping any failure as a DataMapException, and walk its NameValuePair values. A value can be a single XmlElement or a collection. I fill the target from each XmlElement I find and skip anything else, such as plain values or non-element members of a collection. The target is returned so calls can be chained.

For getMatching I keep the rule simple. A candidate matches when its primary key attribute, found through DataManager.getPrimaryKeyAttribute on its business class, equals the element's attribute of the same name. The first match is returned. A null candidate collection gives null. A candidate class without a primary key is skipped. A null key value on the candidate never matches, and neither does an element with no attribute of that name. I considered matching on several attributes, but the primary key is the identity the data manager already uses. The encoding is a static value that defaults to "UTF-8" and has a setter, so it can be changed program-wide in one place.

Tests should check these things:
- getMatching returns the right candidate when keys are equal, and null for a null or empty collection and when nothing matches.
- Keyless candidates and null key values are skipped without error.
- fillPersistentFromMatchingChildElements applies single child elements and elements inside collections, and ignores non-element values.
- A mapper failure surfaces as DataMapException with the cause kept.
- getEncoding is "UTF-8" until setEncoding changes it.

Callers elsewhere probably need adjusting to use these methods, and that still needs checking.